In the unfinished-work screen, reopening the fragment's view can crash the app, because the event bus registration in initViews runs again while the fragment is still registered. Separately, the preview popup for a work that has no saved painting image can show a stale image left over from a previously previewed work. Both should behave cleanly: no crash on view re-creation, and an empty preview when there is no image.

initViews calls EventBus.getDefault().register(this) every time, and the comment says the matching unregister happens in onDestroy, not when the view goes away. So if the fragment's view is torn down and rebuilt while the fragment object lives on, initViews probably runs a second time and register is called on an already-registered subscriber, which EventBus rejects with an exception. I'll guard the call with isRegistered(this) rather than move the registration to view lifecycle callbacks, because the comment makes clear events are meant to keep arriving until onDestroy.

In the preview popup, when the "paint" file for userWork.getSvgFileName() exists, Glide loads it into previewImage with the work's signature; otherwise nothing happens. Since previewImage is probably reused across popups, the earlier image or a pending request lingers. Adding an else that calls Glide.with(activity).clear(previewImage) cancels any request and empties the view; that needs the Glide import. Tests should cover view re-creation without a crash, and previewing a work with an image followed by one without, expecting a blank preview.